Add test support for playing whole matches in the game's test base class. Returning to the menu after a match can get stuck on a name entry screen. Tests that loop over many balls have no shared way to fail with a clear timeout message. Nothing lets a test wait until the canvas is back on display. Match-mode tests need all three so they end cleanly instead of hanging.

The helper that brings a test back to the menu taps through the winmatch or loosematch screen. It then handles the submenu and waits for screen "menu". If the game shows a NameEntryScreen after a match, that form is current instead of the canvas, so canvas.screenName never becomes "menu" and the wait fails. I check whether display.getCurrent() is a NameEntryScreen. If so, I call its commandAction with its okCommand, which dismisses it the way a user would press OK. I do this before the submenu check.

Some loops over balls in the batting and bowling tests hand-roll a time check as part of the loop condition. When time runs out they leave the loop silently and assert afterwards. I add deadline(seconds) to build the limit and within(deadline, what), which asserts "timed out: " plus the description inside the loop. I also add waitForCanvas, for after a form has been dismissed. Tests should pin down that a finished match reaches the menu even when name entry appears.